In the loop that builds the Russian letter buttons in GameBitmaps, the local names (a bare `s` and `someCharButtonBitmap`) don't say what they hold. I'd like clearer names so the loop reads easily, with the generated bitmaps and map keys left exactly as they are.

The loop walks `russianAlphabet`. For each entry it takes a mutable copy of `charButtonBitmap`, draws the letter onto it with `BitmapLoader.drawOutlinedText(..., true, false)`, and stores the result in `charBitmaps` under that same string. The behaviour is fine. The only trouble is readability: `s` says nothing about what it is, and `someCharButtonBitmap` is long without saying which button it is. I'll rename them to `letter` and `letterButton`, which match what the existing comment describes.

This is purely a rename of two locals inside the loop body. The copy call, its arguments, the comment about the mutable copy, and the map key and value all stay the same. No other code can reference these locals, so nothing else needs to change. No new test is needed, though any existing check that `charBitmaps` holds one entry per letter should still pass unchanged.